The speed picker popup works, but its code is hard to read. The list of playback speeds is held in a variable called `float`, each entry in the loop is called `aFloat`, and the parameter of the selected-speed check is just `f`. A reader has to work out from context that these are playback speeds. Rename them so they describe what they hold. Nothing the user sees or does should change.

Right now `SpeedPopupWindow` builds an array of five speeds, 0.8f through 2.0f, and loops over it. For each entry it adds a TextView labelled with one decimal place plus "X". It bolds the entry and colours it with `app_main_color` when `isSelectedSpeed` matches. Its click listener calls `callback` only when the entry is not already the selected one, and then dismisses. The logic is fine. The names are the problem. The array is called `float`, which names the type and not what it holds. The loop variable is `aFloat`, and `isSelectedSpeed` takes a bare `f`. The comments already talk about speeds, so the code should too.

I'll rename the array to `speeds`, the loop variable to `speed`, and the parameter of `isSelectedSpeed` to `speed`. I'll update every use: the `String.format` call, both `isSelectedSpeed` calls, and the `callback` argument inside the click lambda. That lambda captures the loop variable, so the rename has to reach inside it. The new parameter name does not clash with the `selectedSpeed` property, so the tolerance check, `Math.abs(speed - selectedSpeed) < 0.005f`, keeps its meaning. The `?: continue` fallback and the comparison threshold stay exactly as they are.

All the renamed names are local or private, so no other file needs to change. There is no new behaviour to test. A check that 1.0f bolds the "1.0X" entry, and that 1.25f bolds none, would only confirm the behaviour is unchanged.